The app's preference accessors carry an unclear "2" suffix (getInt2, getString2, getLong2, putLong2). Callers, including the comment-length check, should read and write preferences through plain getInt, getString, getLong and putLong with unchanged results, so the prefs API reads cleanly and consistently.

Today the comment send path reads MOMENT_COMMENT_MAX_LIMIT_LENGTH and MOMENT_COMMENT_MIN_LIMIT_LENGTH through AppPrefs.getInt2 on every send. It blocks when minLimit >= 0 and the text is shorter than minLimit, and it applies the maximum only when it is above 0. That logic depends on an absent key reading as 0. Then a missing minimum never blocks and a missing maximum is ignored. I switch this call site to getInt and leave the checks alone. I could keep both accessors side by side, but two names for one read invites drift, so every caller moves to the plain name.

The same move has to reach every other getInt2, getString2, getLong2 and putLong2 call in the project. That includes the member caps, friend limits, account info, notice click time and the offline downloader test. Further files still need a look. I probably need to confirm that getInt returns the same stored value as getInt2, with 0 when the key is missing. The downloader test should pin down that a recorded version of 3 reads back as 3 and an unrecorded key reads 0.